The main activity is hard to read and maintain. A boolean called `check` records whether the native ad has loaded, but its name says nothing about that. Two methods start with capital letters, unlike the rest of the code. Parameter and local names are unclear or oddly capitalized. Both speech-result handlers read the current text into a variable and never use it. The code also has bare magic numbers for the API level and the speech speed, plus throwaway intent variables. I want the class tidied so it reads clearly, with no change in behavior.

The activity works, but several names hide what the code is doing. The field `check` is set to true in `onNativeAdLoaded`. The keyboard-closed branch reads it to choose between showing the template and hiding the shimmer. Its comment has to explain what `check` means, which tells me the name is doing no work. I'll rename it to `nativeAdLoaded` and update that comment so it names the field. `ShowDialog` and `ListenAudio` are capitalized like types, unlike every other method here. I'll rename them to `showDialog` and `listenAudio` and fix their single call sites, the save path and the permission-granted branch. Both are private, so nothing outside the class can depend on those names.

In `onActivityResult` and in the recognition listener's `onResults`, the code reads `currentText` from `txtSpeechInput` and then discards it. The comment in `onResults` even admits this. The code then stores the best match in `getValue`, writes it into the field, and moves the cursor to the end. I'll drop `currentText` entirely and rename `getValue` to `spokenText`. The comment in `onResults` keeps only the part that still holds: the best match overwrites the field. Reading and trimming the text has no side effect, so removing it leaves the outcome the same. The behavior stays as it is: the field is overwritten, and appending to existing text is not something I'm introducing.

The TTS pair `initializeTts` and `speakData` both take a parameter named `SpeakingSentence`, which reads like a type. I'll call it `sentence` in both. The null check in `onInitialized` and the recursive path through `initializeTts` keep their logic. `setSpeechSpeed(1)` is a magic number. I'll use the speed constant that `TextToSpeechHelpers` already exposes, `SPEED_NORMAL`. This only holds if that constant's value is 1, which I still need to confirm before relying on it, because otherwise the speech rate silently changes. The comment saying "a speed of 1" becomes "the normal speed" to match.

In `makeRequest`, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. That is the same value (23), so the condition is unchanged and the intent is clearer. The privacy-policy item, `moreApps`, and the rate-app try/catch each build an intent in a local such as `isappdetailnew` or `rateIntent` and then immediately pass it to `startActivity`. I'll inline those. I'll also inline the `AdRequest` passed to `adLoader.loadAd`, and drop the redundant parentheses around `new GoogleAds(mContext)`. In the rate-app method, the fallback structure stays exactly the same: an `ActivityNotFoundException` on the first market link still falls through to the second link, and a failure there is still uncaught. The comment above it remains accurate.

I considered going further, for example by wiring the speech-result handling through one shared helper, since `onActivityResult` and `onResults` now do identical work. I'd rather keep this pass purely cosmetic so it's easy to review as behavior-neutral, and leave consolidation for a separate change. Every renamed member except the package-private field `check` is private or local, so only that field could be referenced from outside this class. The speed constant is the one external reference worth double-checking.

There is little here for a test to catch, because nothing should change. If I cover anything, I'd check a few things: that the keyboard-closed state shows the template only after a native ad has loaded; that a recognition result replaces the field text and puts the cursor at its end; and that `speakData` calls the helper with the same speed value as before. A compile and a quick manual pass over the drawer actions, the mic, and the speak button should confirm the renames are complete.